Task dispatch still sends upload requests through a static helper on `PelreNorMakeParam`. It also still shows order-replacement prompts through the host's presenter. Other screens now drive their UI from observed values. These two tasks should reach the same observed state, so prompts and uploads behave consistently after the move away from presenters.

In `TaskRunner`, case 16 calls the static `PelreNorMakeParam.uploadOssFiles`, passing the target in explicitly along with the list. Case 19 hands the prompt to `replaceOrderCallback.host.presenter.showPrompt`. Related code is moving to observed values; for example, the talk id now goes into `inspirationViewModel.contextResult` instead of a presenter setter. These two cases probably point at things that are going away. I want case 16 to call `uploadItems` on the cast target directly, which means making that method public in `PelreNorMakeParam`. I prefer that to keeping a static pass-through that only forwards to the instance. Case 19 should set `host.detailResult` to the prompt, so whatever observes it renders the message.

`setValue` must run on the main thread. I still need to check that `TaskRunner` is always posted there; if not, `postValue` is the right call. `uploadItems` already keeps going after a failed item and only shows a toast, and an empty list simply does nothing. A test should check two things: case 16 starts one upload per entry, and case 19 leaves `detailResult` holding exactly the given prompt.